Several types in the charting library's core package have opaque single- or two-letter names (p, bg, ce, af, ah, bv). This makes chart code hard to read and maintain. They should carry descriptive names, and the app's chart code and tests should use those names.

In this column-series class the title object is docked with t.a(p.Top), and that call appears twice in a row. The name p tells a reader nothing. The same problem runs across the chart code: bg wraps a chart style, ce is what chartView.b() returns, ah is an axis, af is an axis scale, and bv is the area that the big-chart activity casts into. Once the core types have meaningful names (Dock, Palette, SeriesCollection, ChartAxis, ChartAxisScale, ChartArea), every caller has to switch its imports and references in the same step, or the build breaks.

I keep this a pure rename. Method names like a(), b() and f() stay as they are. The duplicated t.a(...Top) call also stays, since removing it would change behaviour inside what is meant to be a mechanical change. Besides this file, the pager adapter, the stacked-area and base charts, ChartView, the big-chart activity and both test suites need updating, and other callers probably need a look too. The existing zoom and axis-title tests in StatsTest and RecordScreensTest should still pass with only the type names in their assertions changed.